Several public helpers in the motion-photo muxer have parameters named `str`, `bArr`, `j` and `j2`. The Javadoc for the XMP writer even says "j is written both as MicroVideoOffset and as VideoLength, and j2 as the video item length." A reader has to trace each call to learn what each argument means. That makes it easy to swap the two `long` arguments by mistake. Please give these parameters, and the related local variable, names that describe their roles, and make the docs match. The behaviour and the output must stay exactly the same.

Three methods are affected. `buildBox(String, byte[])` takes a four-character box type and a payload. It encodes the type as ISO-8859-1 and hands it to the byte-array overload. `buildXmlElement` copies the asset's attribute map into a `LinkedHashMap`, puts in `offset` and `length` (clamping a negative length to 0), and joins the entries into a self-closing tag. `writeXmpMetadata` builds a large XMP template. It puts its first `long` into `GCamera:MicroVideoOffset` and `OpCamera:VideoLength`, and its second into both `Item:Length` and `GContainerItem:Length`. The code is fine. The problem is only that the names say nothing. Where two arguments share the type `long`, a name is the only guard against passing them in the wrong order.

I am going to rename the parameters and change no logic. In `buildBox` they become `type` and `payload`, which is how the existing doc comment already describes them. In `buildXmlElement` they become `offset` and `length`, matching the attribute keys they fill. The local `linkedHashMap` becomes `attributes`. In `writeXmpMetadata` they become `microVideoOffset` and `videoItemLength`, named for the first XMP field each one fills. I am also rewriting the doc paragraph so it uses the new names in place of `j` and `j2`.

I thought about wrapping the two longs in a small value type, or reordering them, so a mix-up could not compile. That would change public signatures and every call site. That is a larger change than this cleanup needs. Parameter names in Java do not affect callers, because arguments are passed by position. So a pure rename is contained to this file. It can also be reviewed by checking that each old name maps to exactly one new name.

One spot needs care. In `buildXmlElement`, calling the local `attributes` sits next to `embeddedAsset.attributes`. That is not a problem, because the field is always reached through `embeddedAsset`. The copy is made from the field before the local name is used anywhere else. In `writeXmpMetadata`, `microVideoOffset` is still appended at both places where `j` was appended, and `videoItemLength` at both places where `j2` was. The generated XMP must be byte-for-byte the same. The new names make it plain that one value feeds both `MicroVideoOffset` and `VideoLength`. I am leaving that as it is here because this change must not alter output. The sentence in the doc about the video being the final part of the file stays. The `IllegalArgumentException` message in `buildBox` also stays the same.

Nothing else in the project should need to change, since callers pass arguments by position. It is still worth a quick search for callers that build arguments next to comments or variables named after the old names. Those could be updated to match, but that is optional.

Tests should fix the current behaviour so the rename is provably neutral. For `buildBox`, a type whose length is not 4 must throw with "MP4 box type must be 4 chars", and a valid type must produce the same bytes as before. For `buildXmlElement`, the offset and length must appear as given, and a negative length must be written as 0. A key that already exists, such as an `offset` already present in the asset's attributes, must keep its original position in the output. For `writeXmpMetadata`, a test should write to a sample JPEG with two distinct values. It should then check that the first value appears under `MicroVideoOffset` and `VideoLength`, and the second under both length fields.